The product page test picks size "M" in the spec chooser dialog and taps its positive button, but it never checks what that button says. If the label changes or the wrong button ends up in that slot, the test still passes. The test should confirm the positive button reads "OK" before tapping it.

Right now the test finds the ECProductItemSpecChooserFragment by tag, takes its AlertDialog, and clicks the "M" tab through Tabs.find on the decor view. It then presses BUTTON_POSITIVE and waits for a "cart.item" request. It checks the request's "q" parameter but nothing about the dialog's own controls. So a wrong or missing positive-button label only shows up if it happens to break the cart request.

I'll assert that chooser.getButton(AlertDialog.BUTTON_POSITIVE).getText().toString() equals "OK". The check goes after the tab click and before performClick, so it looks at the dialog in the state where the user has chosen a size. Calling toString keeps the comparison between two Strings rather than a CharSequence. I also need the static import for assertEquals next to the one for assertTrue. No production code changes. The expected "OK" may depend on locale, so that is probably worth checking against the test's configuration.